In PushUtil's alarm cancellation method, the local variables are named mAlarmIntent and mAlarmMgr. The "m" prefix is the convention for member fields, so these names make ordinary locals look like object state. Rename them so the method is easier to read and matches the project's style. Behaviour must not change.

The cancel routine builds an Intent for AlarmReceiver and wraps it in a PendingIntent with getBroadcast, using the given id and flags of 0. It then looks up the AlarmManager through getSystemService, and if the manager is non-null it cancels that PendingIntent. The two locals carry the "m" prefix that marks member fields, which is misleading here. I'm renaming them to alarmIntent and alarmMgr and nothing else. The flags, the null check, the cancel call and the comment about matching on component and request code all stay as they are.

I could also switch context.ALARM_SERVICE to the static Context.ALARM_SERVICE, or revisit the 0 flags. Both would widen a pure naming change, so I'm leaving them alone. The names are method-local, so nothing else in the file or project needs to change. Existing cancellation tests should pass unchanged. No new test is needed beyond checking that cancel still reaches AlarmManager with a matching PendingIntent.